From the paid-game search results list, there is no way to open the search overlay again to search for another keyword. It should open on the paid tab, so users can refine or change their search without leaving the results screen.

SearchResultFragment extends AppListFragment and builds the request parameters for a keyword or id search. It has nothing that brings the host's search overlay back up. The overlay itself lives on BaseActivity as showSearchFullscreenView(tab, screenLocation, flag). NetGameListByKeywordFragment is getting a matching entry point, so the host probably calls mainSearchView() on whichever result fragment it holds. I add a public no-argument mainSearchView() here and cast getActivity() to BaseActivity.

This fragment only lists paid games, so the tab is always "paid". The net-game fragment instead chooses between "browser" and "freeapp" based on mDevice. I pass firebaseScreenLocation so analytics record where the overlay came from, and true for the last argument to match the other fragment. The cast assumes every host extends BaseActivity, which needs a check. A test should confirm that calling mainSearchView shows the overlay on the paid tab.